Background drawables across the UI (filter pages, fade overlays, timers, sector views) are set through an oddly named helper, `nr.a`, whose purpose is unclear at each call site. Callers should use the standard support-library way of setting a view's background, so the intent is obvious and a project-specific wrapper is not needed.

Right now `RingGamesFilterPage` builds a `QuadSeparatorDrawable` from the measured offsets of the center container and hands it, with the view, to `nr.a`. The same call shows up in many places: fade drawables posted by runnables, the sng and mtt filter separators, the push-message timer, `SectorsView`, and several dialogs that clear the background with null. The helper probably just sets the background, with a fallback on older API levels. `ViewCompat.setBackground` from the support library does exactly that and says what it does, so I'm switching to it rather than renaming or documenting the local helper.

The callers that pass null on pause or when a view is hidden have to keep working, and `ViewCompat.setBackground` accepts a null drawable. Each file needs the `ViewCompat` import, and the `nr` import goes wherever one exists (`TableUpdateRunnable` and `SngFilterFragment` have none). Still to check: other callers of `nr`, and whether the helper itself can then be deleted. A test should confirm the view's background is the separator drawable once layout finishes.